ServicesFile depends on project-local helpers for its charset and resource closing: TextEncodings.DEFAULT_CHARSET and ResourceCloser. Other code is moving to the Guava equivalents of such helpers. ServicesFile should follow, so the project stops depending on these one-off helpers while still reading and writing services files as UTF-8.

Right now writeLines wraps the output stream in an OutputStreamWriter with TextEncodings.DEFAULT_CHARSET. readLines registers a BufferedReader over an InputStreamReader, using the same charset, with a ResourceCloser. The same cleanup is going on elsewhere. ByteSink, for example, drops a local Checks.checkNotNull for Guava's Preconditions and switches to Guava's Closer. So the fix here is to swap in Charsets.UTF_8 and com.google.common.io.Closer. ResourceCloser.create() and register() seem to follow the same create/register pattern as Closer, so the shape of the try block should not need to change. I still need to confirm that the existing catch/finally calls rethrow and close the way Closer expects.

The main risk is the charset. I am assuming DEFAULT_CHARSET is UTF-8. If it is anything else, files written before and after this change will differ, so I have to check its definition before relying on it. After this, TextEncodings and ResourceCloser may have no remaining callers and could be removed, but other references need a search first. A round-trip test should pin this down: write non-ASCII service names with writeLines, read them back with readLines, and expect them unchanged, with comment lines still stripped.